Kind 8 is used at call sites as a plain click handler that takes no arguments and should do nothing. The top-bar back-arrow lambda only works as composable content with a required back callback, so it cannot fill that role. It should serve both uses without changing how the back arrow behaves for its existing kinds.

Right now ActionLambda takes a non-null onBack and a kind, and implements only Function2<Any?, Any?, Unit>. Its invoke(composer, changed) runs a content composable, which draws an IconButton with the auto-mirrored back arrow and calls onBack on click. The kind value is stored, but nothing in what I have makes use of it. A kind 8 call site wants a no-argument handler with no back action, so the class has nothing to offer it: it has no zero-argument invoke, and it has no way to be built without a callback.

Rather than add a separate class, I'll make onBack nullable and add a secondary constructor that takes only the kind. I'll also implement Function0<Unit> with an empty invoke(). The IconButton click then becomes a safe call on onBack, which leaves kinds 0, 1, 4, 5, 6 and 7 unchanged. The KDoc should list which kinds are which.

The kind 8 call sites still need a look so they use the new constructor. A test should check two things: invoke() on a kind-8 instance does nothing and does not throw, and the back arrow still calls onBack on click for the other kinds.